The privacy-number tip dialog no longer matches the rest of the codebase, so it fails to build. Its layout binding now exposes different view ids, and login info is read through a getter instead of a property. The dialog needs to compile again and keep its cancel, certification and recharge behaviour.

Right now `PrivacyNumberTipDialog` sets `isCertType` and wires its clicks through `mBinding`, with `btnCancel` and `btnConfirm`. When the cert type is false, it checks `AppPrefs.loginInfo.isStaff()` and passes `merchantStaffId` to `UniappUtil.goPrivacyNumberRecharge`. The base dialog probably exposes the binding as `binding` now. The layout probably names the views `tvCancel` and `btnAction`. `AppPrefs` probably offers `getLoginInfo()` rather than a `loginInfo` property. So the old references don't resolve. I'm only renaming the references, not changing behaviour: cancel still dismisses, the action button still routes by `isCertType` and app client, and staff logins still pass their staff id. I could add an alias in the base class or in `AppPrefs` instead. That would hide the mismatch rather than line this file up with the current API.

The staff branch calls `getLoginInfo()` twice. It needs a look whether that getter is cheap and always returns the same object, but it should behave like the old property read. I also need to check that the layout's `isCertType` variable still exists under that name. A test should check that cancel dismisses the dialog, and that for a staff login the recharge call gets the staff id as a string while other logins get the default recharge.